The trivia challenge screen's activity has several local variable names that are misspelled or say nothing, which makes the code harder to read and review. The parsed rounds array is called "openChallegens" (misspelled, and the wrong concept), the incorrect-answer count is written "inCorrect", the loop variable over saved challenges is "challange", and the rewards intent is a bare "i". There is also a stale, misspelled comment in the ring/background helper. I would like these names and comments cleaned up so they say what the values are. Behaviour must stay exactly the same.

The activity works as intended, but several local names get in the way of reading it. In the response handler that parses "trivia_rounds" into a TriviaRound array, the result is named openChallegensArray. That name is misspelled and points to open challenges, not rounds, so it probably came from copied code. In the scoreboard response, the value read from "incorrect_answer" is called inCorrectAnswer. In changeRingAndBackground, the branch for zero incorrect answers carries a comment that only repeats the condition, and misspells it. In the loop that removes an earlier saved entry with the same trivia challenge id, the iterator element is called challange. That is hard to tell apart from the transientTriviaChallange being inserted, and the comparison of the two getTriviaChallengeId values is easy to misread. In onYesBtnClick, the intent that opens HostRewardsActivity is a one-letter i.

I plan to rename only locals: triviaRounds, incorrectAnswer, savedChallenge and intent. I will also delete the redundant comment and keep the useful comments around it. Renaming the types TransientTriviaChallange and TriviaRound, the field mTrivialRoundList, or the "SAVED_TRIVIA_CHALLENGE_LIST" preference key would also fix spelling. But those names are probably used in other files, and the key is persisted data, so changing it would orphan answers users have already saved. Since only this file should change, I keep the renames to names whose scope ends inside a method.

Each renamed variable has to be updated at every use inside its method. triviaRounds goes into Arrays.asList. incorrectAnswer goes into showScoreBoard. savedChallenge is used in the id comparison. intent is used for putExtra("IS_FROM_TRIVIA", true) and startActivity. None of these names may shadow a field or clash with another local. That matters most for intent, since the activity may already use a variable with that name nearby, so I will check the enclosing scopes. The rest of the logic has to stay byte-for-byte the same. That covers the iterator removal followed by break, the empty check on mTrivialRoundList before getAllTriviaChallenge, and clearing the saved list only after the score comes back.

Because nothing observable changes, no new test is needed. A successful compile plus any existing tests for this screen should be enough. If I want a check, it should confirm three things. Saving an answer for a challenge id that is already stored still leaves exactly one entry for that id. A score response still reaches showScoreBoard with the same incorrect count and points. The rewards activity still gets the IS_FROM_TRIVIA extra set to true.